Our network code goes through several near-identical HTTP helper classes. PollManager uses one, RequestQueue another, DebugManager a third, and each has its own method and callback names. We want every caller on a single shared request client with one send-and-callback shape. That way behaviour such as threading, timeouts and result delivery is defined in one place.

PollManager builds its helper with new HttpRequester(1) and issues each poll through request(url, params, HttpRequester.ResponseCallback). The callback's onResponse(isSuccess, response, responseInfo) feeds responseInfo into NetError. The shared client I'm moving everyone to takes the same constructor argument. Its send(url, params, ResponseCallback) invokes onResponse(boolean, String, Map) the same way, so the callback body can stay as it is. The argument 1 is METHOD_POST there, which is probably what HttpRequester(1) meant too; that still needs a look.

NetError must still find what it expects in responseInfo. The new client fills "response_info" with a status_code, and leaves the map empty when no status arrives (timeout, no connection). I still need to check how NetError treats an empty map. RequestQueue and DebugManager move to the same client, and the old helper classes can probably go once nothing references them. A test should cover a 2xx reply, a non-2xx reply and a connection failure, and check that the callback runs on the main looper.